Callers that need to test bit 31 or the sign bit of a packed long, or render a lazy list item, still repeat the mask arithmetic or the two-step render inline. Shared helpers on ComposeUtils2 should cover these, so each caller behaves consistently and reads clearly.

ComposeUtils2 is a grab-bag of static helpers ending with sneakyThrow, and it has no way to test a single bit of a packed word. A packed offset keeps y in its low 32 bits, so y's sign is bit 31. I test it with word & 0x80000000L compared to zero. The long mask matters, because an int mask would sign-extend. The sign bit of the whole word is simply word < 0L. Both fit as tiny static methods here, next to the other helpers.

For lazy list items, the sequence is to call content.render with the item scope as receiver, the composer and the changed flags, then ComposeSlots.content for the slot. The layout is not rebuilt here, so nothing else gets placed. I am putting this in renderContent. The index parameter goes unused but keeps the signature aligned with callers. Related call sites elsewhere probably need updating too, and that still needs a look. Tests should check bit 31 both with and without bit 63, and check that render runs before the slot content.